The image-reference helper in the mind-map layout code only accepts a `MindDocument` wherever it needs the owning document. That covers copying, resolving cache paths, restoring from a resource id, reading and writing XML, indexing data and setting a source path. Code that now holds the document as a `BackgroundController` cannot use these helpers without an awkward conversion. Image references should accept the `BackgroundController` directly. Attachments and clip-art shapes should follow the same rule, so the whole media layer speaks one document type. Copying, reading and writing must behave exactly as they do today.

Every entry point of `ImageRef` that touches the document takes a `MindDocument`: `copy`, the private `copyMediaFile`, `resolvePath`, `restoreFromId`, `parseFromXml`, `writeToXml`, `applyDataIndex` and `setSourcePath`. The class uses the document only through a few calls. `resolveRelation` finds the source of a media copy, `toCachePath` maps a stored path to its cache location, and `getResources().getIdPathMap()` looks up a path by resource id. So the coupling is narrow. The problem is just that the parameter type is `MindDocument`, while the rest of the media code is moving to `BackgroundController`.

I am changing the parameter type on each of these methods to `BackgroundController` and leaving every body untouched. `ImageRef` lives in `app.mindmap.layout` alongside `MindDocument`, so it never needed an import for it. It now needs an explicit import of `app.mindmap.doc.layout.BackgroundController`. I considered adding overloads that take the new type and delegate to the old ones, but that doubles the surface and keeps both types alive in every signature. A cast at call sites would hide the mismatch rather than fix it. A straight signature change lets the compiler find every caller. I still need to check that `BackgroundController` exposes `resolveRelation`, `toCachePath` and `getResources` with the same semantics, because the bodies depend on them as they are.

The same switch has to happen in `AttachmentList`, `AttachmentItem` and `ClipArtShape`. Those classes pass the document into `ImageRef`-style helpers and use `toCachePath` themselves. `ClipArtShape` also takes the document from `this.document.getDocument2()`, which must return the new type. Overrides such as `readExtra` and `toObject` in `ClipArtShape` must match whatever the base shape class declares, so that base class probably changes too. Anything else that calls these methods with a `MindDocument` needs updating, and I will let compilation point them out.

Null handling stays as it is. `copyMediaFile` still returns early on a null doc. `resolvePath`, `restoreFromId` and `applyDataIndex` still dereference the document without a check. Tests should pin down that behaviour is unchanged under the new type. A `copy` with bit 4 set should share the source's path and resId. Without bit 4, a copy with only one of path or resId set should stay empty. `restoreFromId` with an unknown id should leave resId and path as they were. `applyDataIndex` with an empty path should do nothing. `resolvePath` should rewrite `path` to the cache location only when it differs.